Log calls across the app go through a class named LogUtil, but it is imported from many different packages and has several method names (e, logError, f, m, print). Logging should go through one consistent library and API everywhere, including PayGuidActivity's pager adapter.

In PayGuidActivity, the pager adapter's instantiateItem checks the fragment with check(uri, position, name). If that returns false, it calls updateData and then LogUtil.e("更新 Fragment"), with LogUtil imported from app.util.log. Other files import LogUtil from app.log.util, logger.core.util, log.core.util, common.log.util and more, and use calls like logError, f, m and print. That is inconsistent and hard to maintain. I'll move everything onto the orhanobut Logger, which the other files are switching to at the same time.

Here the change is small. I swap the import for com.orhanobut.logger.Logger and turn LogUtil.e into Logger.e with the same message. Error-level calls stay Logger.e. The fragment check and update logic stays as it is. I should probably confirm the orhanobut dependency is declared in the build and that Logger gets its adapter set up at startup, or these messages won't show. I also need a search to make sure no LogUtil references are left. There is no behavior to unit-test beyond the build compiling.